Task results are routed to their handlers by bare integer ids: the login tasks report under 4, purchased magazines under 5, the internet check under 2, the start-time token refresh under 8, and so on. These numbers are repeated by hand in the tasks, in the handlers that start follow-up tasks, and in the registry that maps ids to handlers. Nothing ties them together, so a typo or a renumbering silently sends results to the wrong handler or to none. The ids should be defined once, by name, and used everywhere.

At present LoginTaskHandler, after a successful login, starts GetPurchasedMagazinesTask with the literal 5 and, in its other branch, starts CheckInternetTask with the literal 2. The comments around these calls explain which handler each number reaches. GindMandatorHandlersHolder registers handlers under the same literals (0 through 9, leaving 3 without a handler). LoginTask, FacebookLoginTask, RefreshTokenOnStartTask and the GCM registration helper all pass literals to postExecute. The routing works only because every place agrees on the numbers by hand.

I want one set of named int constants in a shared utils class, TaskContstants. I know the spelling is odd. Every producer and the registry will refer to it. I'm keeping plain ints and not moving to an enum, because the handler map is a HashMap<Integer, MandatorHandler>, postExecute takes an int id, and the task constructors take ids too. Named constants keep those signatures and the routing behaviour unchanged. For each name I have to keep the value the literal had: LOGIN_TASK stays 4, GET_PURCHASED_MAGAZINES_TASK stays 5, CHECK_INTERNET_TASK stays 2, REFRESH_TOKEN_ON_START_TASK stays 8. Id 3 becomes BOOK_JSON_PARSE_TASK and still has no registered handler, so results sent under it are only logged, as before.

This file needs the new import, the two call sites switched to constants, and the comments and class doc rewritten to use the names. The same swap is needed in the holder, the other handlers, the tasks and the GCM helper. Other producers elsewhere in the project probably still use literals, and I need to check for them. A test should assert that the registry resolves each constant to the expected handler class. It should also assert that the constant values are distinct, because two constants sharing a value would quietly overwrite one handler in the map.